The touch handler for the content view is hard to read. It copies the event action into a throwaway local just to switch on it, and it names the vertical drag offset tempY, which says nothing about what it holds. It should read clearly for the next maintainer, and behaviour must not change.

In onTouch, event.getAction() is stored in a local called action that is used only once, as the switch subject. On ACTION_MOVE the handler subtracts contentShowView.webviewtool_y from event.getRawY() and stores the result in tempY. It then shifts both top and bottom by that value before the canscroll check. The name tempY hides that this is the vertical delta since the finger went down. I will rename it dy and switch directly on event.getAction(). I am leaving the move logic, including the 5 px tap threshold, untouched. This fits the wider cleanup that renames ContentShowView's ai and p to actionItem and prefs, so I need to check whether this listener touches those fields anywhere.

This is a pure rename plus an inlined local, so there are no new edge cases. The switch runs on the same value, and dy is computed exactly as tempY was. The risk is a missed reference. If tempY is still used further down in the ACTION_MOVE branch, the compiler will flag it, so the build is the real check. A test should drag the view and confirm that the offset applied to top and bottom is unchanged. It should also confirm that a move of 5 px or less still counts as a tap.